The injector wires its scoped providers through a helper called `b.a.a_2.a`, whose name is unclear and says nothing about what it does. The same form shows up in the billing component and other generated wiring, next to similar unclear support-library and injection type names. It makes the dependency graph hard to read and probably ties the build to names the real dagger library doesn't have. I want the five wrapped providers to state plainly that each hands out one memoized instance, with no change to which providers are wrapped, their order, or what consumers get.

Right now the constructor builds modelProvider, settingsProvider, dbProvider, sessionProvider and billingConfigProvider by passing each factory (LibraryFactory, SyncManagerFactory, ResourceLoaderFactory, SessionFactory, FolioReaderFactory, each created from builder.appModule) through `b.a.a_2.a`. The comment above modelProvider already says these are wrapped and that consumers receive the wrapped provider. The wrapping matters: it is what makes each of these behave as a single, lazily created, shared instance. The problem is only the name. It is unclear, and it probably does not match anything in the dagger artifact the rest of the project now targets, since the neighbouring components are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to call `dagger.internal.DoubleCheck.provider` in each of the five places and to update the comment so it names that call. I'm choosing DoubleCheck and not SingleCheck or some other wrapper because the comment's intent is "keep the wrapping". DoubleCheck gives thread-safe, once-only creation, which matches the role these providers have. For example, billingConfigProvider is described as the WorkerThread, and it feeds purchaseProvider and the OverlayView path. Dropping the wrapper would hand out a new instance on every get(), and that would quietly break shared state. I'll write the call fully qualified, as the billing component does. That keeps the change local and avoids touching imports I'd otherwise need to check.

Everything else stays put. dataProvider, storeProvider and networkProvider remain unwrapped, as they are now. The ordering comments still apply: dbProvider has to be assigned before the line that adds issueRepoProvider and dbProvider to the shared providers. billingConfigProvider has to stay above purchaseProvider and the PageImageView injector. sessionProvider still feeds only ConfigurableMenuBuilderInjector. I only swap the wrapping call and don't move any assignment. The same rename belongs in DaggerBillingComponent's billingProvider. Any other component still using `b.a.a_2.a` probably needs the same treatment, and I should search for it.

A test should pin down the memoization. Calling get() twice on each of the five wrapped providers should return the same instance. Members injectors built from them, such as InterstitialAdActivityMembersInjector with dbProvider, should receive that one shared object. Beyond that, the class has to compile against the dagger library in use, which is the real check that the new name resolves.